The weather fetch code is hard to read and maintain. When it clears the `enabled` or `notifying` state on the weather thread, or reads the forecast and date/week lists from a `Weather` object, it calls static helpers on `WeatherThread` whose names say nothing about what they do (`access$2200`, `access$1300`, and so on). A local list is also misspelled `weaterTime`. I want every one of these names to describe its purpose, so the success and failure paths can be understood at a glance. Runtime behaviour must not change.

After a fetch, `WeatherFetchTask` takes one of two paths. On the failure path, when `owner.enabled` is set, it sends `android.net.conn.city_fail` and then calls `WeatherThread.access$2200(owner)`. That helper sets `enabled` to false and returns a constant false, which the caller ignores. On the success path it builds two lists. `access$1300` gives the forecast entries, each an image id and a temperature. `access$1600` gives the month and week pairs, and those land in a list named `weaterTime`. Entry 0 fills the "now" `WeatherDetail`, and entries from index 1 up to `weatherInfo.size()` become `WeatherInfo` items. Later, `access$1700` clears `notifying` after the `weather_refish_ok` broadcast, and `access$2200` appears again on both the `city_ok` and `city_fail` branches. None of these names tells a reader what happens, which is the whole problem.

I'll give the helpers names that match their bodies: `disable`, `parseForecasts`, `parseTimeInfos` and `clearNotifying`. I'll also correct `weaterTime` to `weatherTime`, including in the comment that ties its length to `weatherInfo`. One alternative is to assign `owner.enabled = false` directly, since this class already reads `owner.enabled`. I prefer keeping the static helpers, because each field change then stays in one place inside `WeatherThread`. It also means I change only names and leave structure alone. Their odd return value of always false stays as it is, since no caller here uses it.

The renames have to happen in `WeatherThread` itself. While I'm in that file I'll give its constructor parameters real names and assign them through `this.`. The constructor still sets `enabled` to true first and then overwrites it with the argument, so that doesn't change either. I'll do the same cleanup in the neighbouring receiver and timer classes and on `CommunicateService`'s health-data request helper, dropping the extra constructors that take a `byte`. I still need a project-wide search for any other callers of the old names and of those removed constructors.

Nothing in the logic moves. Both `parseTimeInfos` and `parseForecasts` still walk indices 1 to 4, and the loop still starts at 1. Tests should pin down the following:
- A null `Weather` with `enabled` set sends `city_fail` and leaves `enabled` false.
- A success with `notifying` set sends `weather_refish_ok` and clears `notifying`.
- Each `WeatherInfo` gets the month and week from the matching index of the time list.